Some activity and adapter code carries redundant casts, such as `this as Activity` and `activity as Context`, plus throwaway local aliases for the asset manager. These add noise and trigger IDE warnings. The code should read cleanly without them, and preview, thumbnail and ad loading behaviour must stay exactly as it is.

In PreviewCrackScreenActivity, `this` is already an Activity, so `ApplyDialog(this as Activity)` is a no-op cast. Once it goes, the `android.app.Activity` import is unused. The `assetManager` local only aliases `assets` for a single `open` call, so inlining it changes nothing. The thumbnail-only decode and the `use` block that closes the stream stay as they are. CrackScreenAdapter has the same pattern with `context.assets`, and its early return on a null thumbnail still happens before anything is opened. In the intro ViewPagerAdapter, `activity` is cast to both Context and Activity. That only compiles cleanly without the casts if its declared type is already an Activity, so I need to check the constructor type. If it is, both casts can go and the Activity import becomes unused. The Context import probably stays, since other code likely uses it.

This is a cleanup with no change in behaviour. I am not changing overloads or signatures. What matters is that the same `loadNativeAds`/`populate` overloads still resolve after the casts are gone. A test is hardly needed, but a successful compile plus a quick check that the preview and intro ads still load would confirm it.